When an animation frame is exported as an image, the share screen receives an "imageUrl" path that may name a file that was never written. That is most likely when the device has a DCIM/Camera folder, as most do. The path handed to the share screen should be the JPEG that was actually saved, so anything that opens it finds the image.

Today the image export test in AnimationActivityTest checks only that the share intent opens ImageShareActivity, carries a content Uri holding a JPEG, and that "imageUrl" ends in ".jpg". That lets a wrong path through. The save code picks a camera directory, which it uses as the file's folder. On Q and later the bytes probably go through MediaStore into DCIM/<app name>, so the "imageUrl" extra can point at the camera folder while the JPEG lives elsewhere. The test's empty storage probably hides this, so I will create DCIM/Camera first, the way a real device has it, to reach the directory-picking branch. The same cause shows up in the sticker and watermark save paths, and I am fixing those alongside. There, the file reference for Q and later should point at DCIM/<app name>, and the directory scan should skip any folder whose listing comes back null.

For the animation export, I want the test to state exactly where the file goes, not just what it is called. So I will assert that "imageUrl" equals the file of the same name inside ExportHelper.outputDir, and that the file exists. Keeping the existing check of the JPEG header in the content Uri confirms that the Uri still holds a JPEG.